UsagesRepositoryMocked_Factory and its sibling factories implement and accept an unclearly named interface, hh.c_2, instead of the standard javax.inject.Provider. They can't be passed or wired wherever a normal Provider is expected. I want every such factory to be a plain javax.inject.Provider and to accept one.

Today UsagesRepositoryMocked_Factory implements hh.c_2, and its private constructor and static create() both take an hh.c_2 contextProvider, stored in a field of that type. On each get() it casts contextProvider.get() to Context and passes it to newInstance, so every call yields a fresh UsagesRepositoryMocked and nothing is cached. That behaviour is fine. The trouble is only the type: hh.c_2 is an odd name whose meaning is unclear, and code holding a javax.inject.Provider can't hand it in.

I'll switch the implements clause, the field, the constructor parameter and the create() signature to javax.inject.Provider, and leave get(), the cast and newInstance alone. I prefer this to wrapping one type in an adapter because it removes the odd type at its source. The sibling factories change the same way, including GetStringUseCase_Factory, FileRepositoryImpl_Factory, the Order, Loyalty, Invoices, Payments and ProductLinker factories, Swish and Refill. GetStringUseCase_Factory also needs its import of hh.c_2 replaced. The raw Provider keeps the (Context) cast, so a provider yielding something else still fails at get(). Callers of create() that currently build hh.c_2 objects still need a look.

A test should call create() with a Provider returning a Context and check two things. First, two get() calls give two distinct instances. Second, the provider is read on each call rather than once at create().